The Wi-Fi networks table no longer builds. The old table view class it casts its main table to has gone away, and table behaviour has been merged into the shared control component. The base panel's row list, the cell factory, the layout info's state store and the logging fields have also been renamed. Sibling displays (fault codes, item list, column types, report history) are moving to the same API. This one needs to follow so the project compiles. Row selection, SSID/BSSID capture, row rebuilding and paging up or down by five should all behave exactly as before.

Right now the class casts `mainTable` to `TableView` from the graph layout table package and uses it for everything: `getSelectedRow`, `getRowCount`, `resetSelection`, `getCells`, `getCell`, `selectRow` and `ensureRowVisible`. It builds its rows through `this.getRows()` and makes cells with `ComponentFactory.cellTemplate.createChild`. It looks up the SSID string parameter through `layoutInfo2.pad`, and logs with `Logger.log(logSource, logLevel, ...)`. All of these depend on names the shared component layer is dropping. The other table displays moving in the same effort now use `ComponentGroup`, `getAllRowGroups()`, `ComponentFactory.componentFactory.createChild` and `layoutInfo2.store`.

The cause is purely an API move, so I want a mechanical port with no change in behaviour. Every `TableView` cast becomes a cast to `ComponentGroup` from `app.component.control`, and the import is swapped to match. The method names called on the group stay the same. This relies on `ComponentGroup` offering `getSelectedRow`, `getRowCount`, `resetSelection(int, boolean)`, `getCells`, `getCell(row, col)`, `selectRow(int)` and `ensureRowVisible`. The sibling files show `getSelectedRow`, `getRowCount`, `getCell`, `selectRow` and `getSelected` on it. I still need to check `resetSelection`, `getCells` and `ensureRowVisible` against the class itself. One alternative is to switch to `selectRow(0, true)`, as the report display does. I'd rather keep `resetSelection` as long as it exists, since changing the call could quietly change what the reset does.

Row handling moves from `getRows()` to `getAllRowGroups()` in four places: the clear before a rebuild, the "first row" check that seeds `ssidModule.code` and `description`, the append of each built row, and the size checks that select row 0 and clamp paging. Cell creation uses `componentFactory.createChild` with the same `ComponentDescriptor(0, 0)` and scratch pad. The flag setup and `attachTo(null)` stay untouched. In the `DATA_PARAM_ID` branch, `findString` takes `layoutInfo2.store` in place of `pad`, and the null-layout fallback stays as it is.

Logging is the awkward part. `logSource` and `logLevel` no longer resolve, and the two-leading-argument form of `Logger.log` now has to be fed from fields the panel still has. Those are `posX` and `posY`. It is unclear whether the logger gives those arguments any meaning, so this needs a look at `Logger`. Whatever it does with them, the message text stays word for word, including the existing "fProcessCustomTableNewRawSelected" label in the mouse-click handler's BSSID branch.

The edge cases are all existing logic that must survive the port. If the selection is -1 in the click handler, it returns early. If the selection index is at or past the row count, it sets number 2 to 0.0, resets the selection to 0 and returns. A null `ssidModule` or a null cell array also returns early. In `getPriority`, moving up subtracts 5 and moving down adds 5, clamped to `size() - 1`. That clamp now reads from `getAllRowGroups()`, so if the group's row list ever differs from what `getRowCount` reports, the clamp and the bounds check could disagree. That is worth confirming. The unshown files in the same effort probably include the base `DualTablePanel`, `ComponentFactory` and the layout info class. I'll compile the whole set together.

For tests, I'd build a table from an `SsidDataModule` with a few entries. The checks: the rows rebuild to match `entryCount()`, row 0 gets selected, and the first SSID and its description are seeded. Selecting a row should write that row's SSID into the string parameter and into `SsidData.ssid`, and its auth column into `SsidData.bssid`. An out-of-range selection should reset to row 0. Paging by 5 should clamp at zero at the top and at the last row at the bottom.